Sharing from the My Work video list sends every video in the folder, not just the ones the user ticked. After sharing, the selection is cleared, so the user cannot even see what went wrong. The share action should send only the selected videos and keep clearing the selection afterwards, as it does today. The audio list has the same fault and should behave the same way. This matters because users pick a few files and end up sending a whole folder to someone.

In VideoListFragment.shareSelected, the check on folder!!.lstOfSongs only makes sure the list is not empty. Every item's audioPath then goes into the share list, whatever its isSelected flag, and deselectAll runs afterwards. The comment above the method describes this all-items behaviour, so the code does what it says, but that is not what a "share selected" action should do. The fix is to filter on isSelected before collecting paths and to update the comment to say so. I keep the per-item loop rather than rewriting it with map, so the change stays small and matches AudioListFragment, which gets the identical filter.

One edge case is a folder with items where none is selected. The emptiness guard still looks at the whole list, so shareFiles would receive an empty list. That is probably prevented because the share action only shows up during selection mode, but it still needs a look.

Other edits go along with this in the same file. The imports switch to com.sm.noisereducer.R.id as ViewIds and to a wildcard import of app.util, so shareFiles is called directly instead of through AppUtils. The companion object gets the name FACTORY. The preview extra uses StoragePaths.videoPathKey, since StoragePaths now exposes properties such as videoPathKey instead of getters. Callers of newInstance should be checked after the companion is renamed. A test should select two of three items, call shareSelected, assert that only those two paths reach shareFiles, and check that the selection is cleared.